The login form draft and the phone password-reset request still carry the old general country type, while phone number identifiers now carry their region as a phone-specific country. The country picked on the login form should be the same kind of value as a phone number's region, so it can flow straight into building and resetting phone logins without conversion.

Today AuthLoginDraft holds its country as the general Country type. The constructor, the field and copy$default all use it, and PhonePasswordResetRequest does the same. The new phone number identifier keeps its region as PhoneCountry, and equals compares regions with ==. So a draft's country cannot be handed to it directly. I am retyping the field, the constructor parameter and the copy$default parameter rather than adding a converter between the two types. A converter would keep two parallel country notions alive for one concept. The null checks through getClass and the mask meanings (1 method, 2 country, 4 identifier, 8 password) stay as they are.

toString calls Builders.appendAll. That helper is being superseded by appendLast, so I am switching the call. I still need to confirm that appendLast appends the same pieces in order and returns the finished string. Every caller that builds these two classes or calls copy$default needs a look, because it must now pass PhoneCountry. Tests should pin the exact toString output, copy$default with mask 11 keeping everything but identifier, and that a draft's country can become a phone number's region unchanged.